The tools settings screen's touch guard still reads the device-synced flag through the old getter, but MainViewModel is changing to expose that flag as a plain field. The guard should keep working: it lets touches through when the device is synced and otherwise sends the user to the sign-in prompt.

In the touch handler of ToolsLambda, the code takes the target as a ToolsSettingFragment and pulls MainViewModel out of its mainViewModel. It then calls isDeviceSynced() and reads the Boolean value. When that is true it returns FALSE. When it is false it navigates to RequireSignInDialogAction. MainViewModel is swapping the isDeviceSynced getter for a @JvmField property over the same _isDeviceSynced state flow. The connected flag becomes isLoggedIn in the same way. After that, callers on the Java-style side see a field, not a method, so the getter call here no longer resolves. The fix is only to read the field directly. The logic stays as it is.

I would rather not keep a getter alive next to the field. That would bring back two ways to reach the same flow. Other callers of isDeviceSynced() or isVpnConnected probably need the same update, and that still needs a look. A test should pin down both paths: the sign-in dialog is navigated to only while the flag is false, and FALSE is returned once it turns true.